The chapter tab test checks which rows exist and what they say, but not how they sit on a real phone screen. It also triggers taps by calling the click handler directly, after forcing an arbitrary 1080×1920 layout. So a page where a knowledge point's name and count overlap, or where a row cannot actually be touched, still passes. The test should run at a phone's screen size with real rendering. It should press rows and the progress bar the way a finger does, and confirm that texts do not collide and that each point's count sits below its name.

Right now the click helper measures and lays out the RecyclerView itself at a fixed 1080 by 1920. Then it calls performClick on the row's ll_item, or on the row when there is none. The progress bar at the end gets a direct performClick too. That skips everything a real touch goes through: the hit position, whether the view is on screen, whether something covers it. And the hand-made measure/layout pass replaces whatever layout the activity's window would really give. So the test says nothing about what a user sees or can press, and a crowded or overlapping layout goes unnoticed.

I want the test to run under a phone configuration, w411dp-h914dp, with Robolectric's NATIVE graphics mode, so that text measurement and layout are real. With that in place, the manual measure/layout in click becomes a hindrance and should go. Taps go through ScreenRunner.touch, which probably dispatches a motion event at the view's on-screen location. I use the same for the progress container so both interaction paths agree. Keeping performClick with a better layout would still not show that a press reaches the view.

After the record's name shows up, I idle the main looper so pending layout settles. Then I run ScreenRunner.assertTextsApart over the decor view; I still need to check its exact contract, but the name says texts must not overlap. After that I pin down the specific layout promise: the first point's tv_node_name reads "会计的概念" and its tv_count reads "5/5". Using getLocationOnScreen, the count's top must be at or below the name's top plus its height. A plain vertical ordering check would not catch overlap, so the height matters here. The first point's count being 5/5 also fits its being the finished one that later opens a report.

The rest of the flow stays as it is: a point with questions left starts practice, the empty one toasts, and the bar continues with node 710112. One edge to watch is that touch at the phone size needs the rows to be on screen. Rows 0 and 1 should be near the top, but if touch depends on visibility, any position clicked deeper down would need scrolling first.